Several places, including the snapshot observer's notification merge, build collections through opaque helper calls like Tf.J_2.M, N and A. Their meaning is unclear at the call sites. Replace them with the standard collection operations they perform, so the code reads plainly and keeps the same order and results.

In the pending-value merge inside i_2, a pending List gets the new set through Tf.J_2.M(listOf(set), old). The name says nothing. From the comment and the other branches (null becomes the set, a Set becomes listOf(old, set)), the intent is to append the set to the list. I plan to write it as old + listOf(set), which gives a new list with the set at the end. Wrapping the set in listOf matters: a plain old + set would spread the set's elements into the list instead of adding the set as a single entry. I'm assuming M puts its second argument first, as N seems to do elsewhere. That should still be checked before anything relies on order.

The same helpers turn up in other call sites. N(item, collection) becomes collection + item in NotificationResultHandler and StoreListViewModel, and A(list) becomes lastOrNull() in TaskDispatcher. Any leftover imports of Tf.J_2 need removing. A test should check that a pending list followed by a set produces the list's elements in order, with the set appended as one trailing element.